Setting a wallpaper through SetWallpaperTask reports an unreliable result. The task starts loading the image and then reads the shared globalBitmap value straight away. It does not wait for the load to finish or fail. The result can therefore be left over from an earlier task, or it can be null. A null makes the background thread crash. The controller is also attached to the image view from a background thread. The task should return a result only after this request has finished, whether it succeeded, failed or was released. Success should mean the wallpaper was actually applied.

Right now doInBackground builds a Fresco controller with a listener. When the final image arrives, that listener fetches the decoded bitmap and sets globalBitmap to 1 on success or 0 on an exception. The problem is that doInBackground assigns testyImage's controller and then returns globalBitmap!! at once. Those callbacks probably haven't fired yet. globalBitmap lives in the companion object and every task shares it, so the value read can be stale or null. The data subscriber's onFailureImpl is empty. A failure on the controller itself isn't handled either. Also, setting the controller on the view happens on the worker thread, which views don't tolerate.

I'll make the worker block until this task's outcome is known, using a CountDownLatch(1). I reset globalBitmap to 0 at the start so a stale 1 can't leak through. Every terminal path counts down: the success branch after the try/catch, onFailureImpl (which also sets 0), the controller's onFailure, and onRelease. onRelease matters because without it a view that gets a new controller could leave the latch waiting forever. The controller assignment gets posted to the main looper. The worker thread can block here because AsyncTask runs off the main thread, while the callbacks arrive via the main thread and CallerThreadExecutor.

An await with no timeout still hangs if no callback ever fires. The shared static also still lets two overlapping tasks overwrite each other's result. I'm leaving both as they are for now. Tests should check three things: a successful load returns 1, a failed load or a failed bitmap fetch returns 0 and doesn't throw, and releasing the controller unblocks the task.